The map and status model classes, including WallBean, carry accessors that nothing in the app calls. In WallBean, every forbidden-zone, planning-rect and laser-wall-line coordinate array, plus the map width and height, has a getter nobody reads. This dead surface clutters the beans and makes it hard to tell which fields the app really consumes. It should be trimmed to what is used, with no change in behaviour.

WallBean exposes a getter and a setter for each field. The values are probably filled by deserialization or by the setters, but the getters for forbidden_zone_x/y, planning_rect_x/y, laser_wall_line_x/y, mapWidth and mapHigh have no callers. I plan to delete only those getters and keep every setter and field, so anything that fills the bean keeps working. I could delete whole unused fields or make the class a plain data holder. But that would touch serialization, and it goes beyond a pure cleanup. The same pass covers AwsRobotStatus, which loses unused getters such as getReported_fan_status, getSock2_status and the laser goto-path getters, and also the unused setMapWidth/setMapHigh setters, whose getters stay. Other model classes likely get the same treatment.

The main risk is a reader I can't find with a text search. Reflection, data binding, or a JSON library configured to serialize through getters would break silently. So I still need to check how WallBean is turned to or from JSON, and whether any layout or Parcelable code touches these accessors. A clean build catches ordinary call sites. For tests, it's enough to check that a WallBean deserializes with all its arrays populated and that the map and wall screens still draw the same as before.